The EPG cache store no longer matches the binary cache engine it drives. It reads the engine's handle field directly and calls engine methods under names the engine no longer offers, so the class fails to build together with the rest of the EPG code. The store should use the engine's current API and work as before: the V2 open/ready check, live-chunk mirroring, save after a chunk, warm artwork lookups and current-program lookups. Engine errors must still never break the V1 path. It also carries a card-corner-radius helper that has nothing to do with EPG caching.

Today ensureV2EngineOpen decides whether the V2 engine is open by comparing eng.engineHandle against zero. That couples the store to the engine's internal handle representation. The other call sites use names the engine no longer has: mirrorEntries for live chunks, a synchronous save(true), findArtworkByTimeWarm and getCurrentProgram. The mirror-save path also launches a job built from qg0(2, null), a class whose purpose is unclear from its name. The surrounding comment only says it is launched before the save.

My fix is to move every one of these to the engine's current API rather than keep the store reaching into fields. The open check becomes eng.isOpen() in both places, once for "open already started but not ready" and once for "file ready, flip fuzzyEnabled". Both conditions read the same as before, just without a sign convention on a raw handle. Live chunks go through applyLiveChunk and warm artwork through findMatchingTitle. The current-program lookup uses findCurrentProgram. For the save, I launch a lambda on EpgMatcher.epgScope that calls engine.ensureOpen with the continuation. That replaces the opaque qg0 object and says what the job does. I then call saveAsync(true). The try/catch around it stays, so any engine error is still only logged under DASH_DEBUG_EPG. I need to fix the comment: the call returns on the caller's thread while the save itself is queued.

The percent-encoding loop calls encoded.readByte(), which carries a checked EOFException. That exception can't occur here because the loop guards on exhausted(). I replace it with getByte(0L) followed by read into a one-byte array, which peeks the head byte and then consumes exactly one. The output must be identical: '%' then the high and low nibble from the hex digit table. The edge case to respect is that the read must really consume one byte, or the loop never terminates. Since exhausted() was false, one byte is available.

setCardCornerRadius is a CardView background helper built on holder types with unclear names (i62, qk2, rk2). It has no business in an EPG cache store, so I remove it. Before deleting it I still need to check the project for callers. If anything invokes it through this class, that caller has to move to wherever card styling lives.

Other places change alongside. Code that cleared the EPG repository caches now calls the view model's clearProgramCache plus the engine's invalidateAllCaches when EpgMatcher.engine is non-null. Coroutine launches elsewhere move to BuildersKt.launch/async with lambdas. The store's engine calls should fit that same style. I should still confirm that ensureOpen takes a Continuation as I pass it, and that saveAsync accepts the boolean.

Tests should pin down several things. First, ensureV2EngineOpen in each state: no engine, already fuzzyEnabled, rebuildPending with a closed engine (returns without change), and an open engine, which must set fuzzyEnabled. Second, a throwing applyLiveChunk or saveAsync must leave the V1 cache path intact. Third, findMatchingTitle hits must be returned and its exceptions must fall back to V1. The current-program lookup should likewise fall back when findCurrentProgram returns null. Finally, the percent encoder should produce the same output for bytes at and above 0x80 and for an empty input.